The favorite icon in voice lists sometimes updates the wrong row. The user taps the collect button, the async favorite or unfavorite request finishes, and by then the list may have shifted. The row with the tapped item should then show its new state, and no other row should change. Without this, the list misstates what is collected.

Right now the click listener on collectionImage captures `position` when the row is bound and passes it into onFavoriteClick. When the request succeeds, the callback sets data.isFavorite to 0 or 1 on the captured item and calls adapter.notifyItemChanged(position). If items are inserted, removed or reordered before the callback runs, that position may no longer belong to the item. One row gets rebound needlessly, and the row that really holds the item keeps the stale icon. The flag on `data` itself is correct, so the fault is only in which row is refreshed.

A tidier fix would look up the item's current index and refresh just that row. But the adapter type here is generic and I can't be sure every caller can map `data` to an index. So I'll call notifyDataSetChanged in both success branches. Every row then rebinds from its own data, whatever the position. The cost is a full rebind and no item animation, which is acceptable for a tap. The failure path still leaves the flag and icon alone. I'll also update the bind-time comment. A test should change the list before the callback fires and then check that the icon follows the item.